The game activity opens the "UserInfo" preferences with a bare 0 as the mode, and the saved-progress loader calls toString() on values that are already strings. Both make the code harder to read and look like leftovers. The preferences should be opened with the named private mode, and the redundant conversions should go, with no change in behaviour. The tests should open the same store the same way.

Game opens getSharedPreferences("UserInfo", 0) in two places: in onCreate, and in the level-advance path that clears the editor and writes the four progress keys. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant makes the intent clear and changes nothing at runtime. I'm using the existing constant rather than a local alias. It is the documented name, and Activity already has access to it through Context. The file probably needs an import of android.content.Context if it doesn't already have one, and that still needs a check. In the restore block, getString already returns a String, so the trailing toString() calls do nothing. I'm leaving the parseInt calls alone. The comment already warns that a missing or empty value would make parseInt throw, and this cleanup does not change that.

The GameTest helper userInfo() opens the same file with 0 too, so I'm switching it to Context.MODE_PRIVATE and adding the android.content.Context import there. The test code then matches production. The existing tests should pass unchanged, and they should still confirm that saveProgress data written through userInfo() is read back by Game when it restores a saved level.